The button labels in the payment and related screens all come from PaymentTextStyles, but the members there are numbered (textStyle32, textStyle58, textStyle24 and so on). At a call site you cannot tell which label goes with which button without opening the holder. This makes review risky, because a wrong label would look just as plausible as the right one. I want each label member named for the button it serves, so call sites read clearly, with no change in behaviour.

In this file, two composable bodies each pass a PaymentTextStyles member as the content slot of a u2_2.b button. The first button takes the callback with text-field-derived colors and uses textStyle32. The second uses an 8dp rounded shape and a fixed color, and passes textStyle58. Judging from the surrounding content, the first is probably a retry action and the second the purchase action. The numbered names say nothing about this.

The cause is the naming on the holder itself, so I'm renaming the members in PaymentTextStyles and updating every reference. Adding comments at each call site would leave the numbers in place and let the names and comments drift apart. Here the two references become retryButton and purchaseButton. The other screens get the same treatment, for example trackOutlinedButton, historyButton, renewPlanButton and closeIcon in LocationCardLambda, and the cancel variants in PlanActionLambda, whose explanatory comment also needs rewording. Some labels seem to exist in near-duplicate forms, such as okTextButtonAlt and okTextButtonThird. I'll keep those as separate members rather than merging them, since merging could change what renders.

The argument positions, flags (805306368) and masks (494, 486) stay untouched. So do the composer.r calls that close the groups. A compile check across all users of PaymentTextStyles should catch any missed reference. A UI or screenshot test should confirm that each button still shows the same label it showed before.